The request class's code is hard to read and misleads whoever maintains it. Both constructors name their parameters as if they describe a host, port, path, auth string and a trailing-slash flag. The values they forward to the parent are really a request name, an id, a content type, a body and a cacheable flag. The raw-copy routine has the unclear name `Code`. The element-start branch of the parser juggles two locals where one would do. Please make the names say what they hold, without changing any behaviour or wire output.

Both `ProtocolConnection` constructors hand five of their values straight to the `NetworkRequest` super constructor, adding a trailing 1 or 0. The first one also sets `mode = -1`. The current parameter names (host, port, path, auth, stripTrailingSlash) read like a URL connection. What the superclass probably expects is a name, an integer id, a content type, a body and a cacheable flag, so I'll rename them to match. I'll check the superclass's own parameter names to confirm. Renaming constructor parameters changes nothing for callers. The public method `Code(DataInputStream)` copies input in chunks of up to 0x2800 bytes, reusing one buffer. `copyRaw` describes that. Its one caller in this class, after `in.read()`, has to switch to the new name. Because the method is public, I still need to look for any other callers in the project before renaming.

In the element-start branch (case 2), the code currently sets `pending` to `AppGlobals.responseBuffer` on both paths. It also sets `attrLen` to `AppGlobals.currentPosition()` when attributes exist and to 0 when they don't, then calls `pending.writeInt(attrLen)`. The `pending` alias never points anywhere else, so I'll drop it and write directly to `AppGlobals.responseBuffer`. The value is a position, not a length, so `attrEnd` is the honest name. I'm keeping the if/else rather than folding it into a ternary, because the attribute count and strings have to be written before `currentPosition()` is read. The explicit branches make that ordering obvious.

Nothing observable should change. A test should feed an element with attributes and one without through the parser and check that the bytes written to the response buffer are identical to before. In particular, the trailing int must equal the position after the attribute strings in the first case and 0 in the second. A second test should check that the raw copy still reproduces input longer than one 0x2800 chunk exactly.